SuccessFragment's click listeners capture the fragment in a local `fragment` variable only to call `findNavControllerSafely()` on it. The alias adds noise and makes readers wonder whether it matters. It should be dropped while the navigation behaviour stays exactly the same.

In `setupListener`, `val fragment = this` is declared and then used as `fragment.findNavControllerSafely()` in two places. One is the got-it button, which pops back to `R.id.homeNavFragment` while keeping home on the back stack. The other is the `imgBack` single-click listener, which does a plain `popBackStack()`. Inside these lambdas there is no receiver that shadows the fragment, so the implicit `this` already resolves to the fragment. The alias is redundant, and removing it changes nothing about which object is used.

I call `findNavControllerSafely()` directly and delete the local. I leave the empty try/catch and the popBackStack arguments alone. The nearby renaming of `batteryPercentBatteryColorAdapter` in the text-color dialog is similar cleanup. That rename has to reach every reference, including the date-time `notifyItemRangeChanged` call that reads its `itemCount`. A test should confirm that the got-it button still lands on home and that back still pops exactly one destination.